Building a CardVerifyInfoAndSmsRequest from a map that holds a null value crashes with a NullPointerException. Optional fields left empty should not break the card-verify-and-SMS request. Entries without a value should simply be left out of the parameters, and the request should still build normally.

Today the constructor walks every key of the incoming map and puts key.toString() against map.get(key).toString() into getParam(). Its doc comment says each key and value must be non-null. A caller that passes a map with an unset field therefore gets a NullPointerException from the value's toString(). I want to skip entries whose value is null and relax the comment so only keys must be non-null. I could use String.valueOf instead, but that would send the literal text "null" as a parameter, which is worse than omitting the field. The sibling putAll in CardVerifyInfoRequest already uses String.valueOf, so it would send "null" too. It needs the same null check and a matching doc update to keep the two request types consistent.

The bankCardNo override that follows the copy loop is probably unaffected. A null "bankcardNo" in the map is now skipped rather than crashing. A non-empty bankCardNo argument still overwrites any copied value. Keys remain required: a null key with a non-null value would still throw. A test should build the request from a map mixing null and non-null values and check three things: it doesn't throw, null entries are absent from getParam(), and non-null ones appear as strings.